TabPagerBinding13.inflate passes a raw integer as the layout resource id. If resource ids are renumbered, that integer can point at the wrong layout, or at none, and inflation breaks without warning. The binding should always inflate the layout it belongs to, however ids get assigned.

Right now TabPagerBinding13.inflate calls ViewDataBinding.inflateInternal with the literal 2131427469, a null parent and attachToRoot false. The comment reminds callers to add the returned root to a container themselves. That literal is only correct while the generated R class keeps the same numbering. Any added or removed resource can shift it, and then the binding inflates some other layout or fails its cast at runtime. I will refer to R.layout.activity_mall_order_zv instead. That needs an import of com.solraren.chinawhisky.R, and the compiler then checks the reference and keeps it in step with the resources. Keeping the literal with a comment would not stop it going stale, so the symbolic id is the better fix.

The null parent and false attach flag stay exactly as they are. The same literal-to-R swap is happening in sibling bindings such as ListBinding, ImageTextFrameBinding and ItemEmptyBindingBase, including colour ids in IdentityAuthenticationBinding2. Any other raw ids in the project probably still need a look. A test should inflate through TabPagerBinding13.inflate and check that it returns a non-null binding whose root comes from activity_mall_order_zv.